The training-request submit handler still uses the old names for the input validator, the fragment's title, description and experience views, the signed-in user on the view model, and the request model's fields. Those names are being brought in line with the rest of the app, including the new sign-in screens, and this handler has to follow them or the build breaks. Submitting a training request must behave exactly as before: the same validation gate and the same JSON body sent to the server.

Right now onClick runs two validator calls on the title field, one with true and one with false, and continues only if both pass. It reads the experience value from the number picker, the employee number from the view model's user, and the title and description text, and copies them into a TrainingRequest. It then builds a body with description and title passed through JSONObject.quote, employee_mat and experience as bare numbers, and item_type "training-request". The names it relies on are being renamed elsewhere: the validator method becomes validateInput, which the new LoginActivity and CheckActivity already call, and the fragment, view model and request model get new field and accessor names.

I only swap references and leave the logic alone. Now isValid becomes validateInput, titleInput etTitle, descriptionInput etDescription, experiencePicker npExperience, and viewModel.user.getEmployeeMat() becomes viewModel.item.getMat(). On TrainingRequest, title becomes requestTitle, description requestNote, and experience requestCode. The name requestCode for the experience value is unclear, but the field just carries the int through. I keep the JSON keys as they are, because the server expects them and the rename is internal. The double validation with true and then false stays as it is, since changing it is a separate matter.

I still need to check that the fragment, view model and TrainingRequest really expose these exact names, and that setEmployeeMat and getEmployeeMat keep their names on the request. A test should submit a request and check that the body keeps the same keys, that experience goes in as an unquoted number such as "experience":3, that quotes in the title and description are escaped, and that nothing is sent when the title fails validation.